Tapping a function on the home-screen widget does nothing beyond logging and an analytics event. Each widget row should open the app straight into the function it shows. Separately, when BaseActivity sends the user back to MainActivity with a function to open, it passes that function differently from how startResultScreen passes it, so MainActivity cannot rely on one format. Both paths should hand over the same function id. This matters because the widget is a shortcut, and a shortcut that does not lead anywhere looks broken.

At the moment, startMainActivity in BaseActivity builds an intent for MainActivity using the application context, with NEW_TASK and CLEAR_TASK. If a function is given, it puts the Config.FUNCTION enum itself under "data open result screen". Its own doc comment admits the mismatch: startResultScreen stores the function's id under the same key, but this method stores the enum. Whatever reads that extra on the MainActivity side can only match one of the two forms. The other form either arrives as the wrong type or is dropped.

The widget problem belongs to the same flow. WidgetProvider builds its click intent with only an action and no component, and attaches it with setOnClickPendingIntent to the collection view. A collection view needs a pending-intent template that each row completes with a fill-in intent. On top of that, onReceive only logs and reports the click. I'm giving each row a fill-in intent that carries the function id under "data open function". The provider's click intent becomes explicit (aimed at WidgetProvider) and is set as the template. onReceive then starts the splash screen, passing the id through so it can be forwarded to MainActivity. That path ends up handing an id, not an enum, into MainActivity.

I could make MainActivity accept both the enum and the id. I'd rather make startMainActivity put function.id, so that every caller speaks the id format the comment says MainActivity reads, and update the doc comment to match. The null check stays: with no function, the extra is simply absent, and "enter_after_home" is still set. One thing to check is whether any other caller or reader still expects a Serializable enum under "data open result screen". The widget reads the id with a default of 0 when it is missing. I need to confirm whether 0 maps to a real function, and if so, whether the splash should skip forwarding in that case.

Nearby, BaseActivity moves to the shared string helper CommonUtils.create for building the "package:" URIs in the overlay and write-settings permission requests. The app-wide activity list in CleanMasterApp is now referenced as activityStack. It is still added in onCreate and removed in onDestroy. That list's declaration in CleanMasterApp, and any other users of the old name, probably need the same rename, so I'll search the project for remaining references.

A test should check that startMainActivity with a function puts an int extra equal to function.id, and that it puts no such extra when given null. For the widget, each row at a given position should carry a fill-in intent whose "data open function" equals MAIN_FUNCTIONS at that position's id. The provider, on receiving the click action, should start SplashActivity with NEW_TASK and CLEAR_TOP and pass that same id through.